The delete dialog on the block-list pages handles a failed delete badly. When "Delete All" fails partway through, the list should show exactly the rows that are still on the system, not a stale or emptied list. When deleting a single schedule entry fails, its row should stay in the dialog so the user can try again and have the retry actually take effect. Right now the user can't trust what the dialog shows after an error, and a retry may not remove the right record. Tests should cover both cases.

The delete dialog (AppDeleteDlg) lists the selected rows. Each row has its own delete button in column 1, and there is also a Delete All button, m_BtnDeleteAll. The existing tests only cover the success path: deleteRow clicks a row's button and answers "Success". I don't have a test for an error partway through, and the dialog's bookkeeping after a failure probably doesn't match what was really deleted. That bookkeeping is the row model, the count from getRowHdrRowCount, and whatever it uploads next. I still need to check in the dialog code how rows are dropped and when the dialog is re-enabled after a batch.

To reproduce a partial Delete All on page 1003, I open the dialog with rows 1 and 2. Then I strip the "Support Menu" line out of the fixture's 1003.txt, so the server side answers "Invalid Serial Number" for that record. The first delete succeeds and the second fails. The dialog disables itself while the batch runs, so the test polls isEnabled in short sleeps before asserting. After that, the test expects one row left, and that row must be "Support Menu". That pins down that the successful row went away and the failed one stayed.

For schedules on page 2000, I move 2000.txt aside so the single-row delete fails. The test answers "Invalid Message ID" and then "Failed to delete the data.". Then I put the file back, delete row 0 again with the usual helper, close, and check the stored records. The final record list pins down that the failed attempt left no trace in what the dialog later uploads, and that the retry removed the intended entry. The renameTo calls are asserted, so a setup failure shows up clearly and doesn't masquerade as a dialog bug.

Both new tests begin the same way as the existing ones: keep the page's records, log in, open the page, open the dialog on given rows. So I'll add an overload of openDelete that takes the message id plus the rows and does all four steps, rather than copying that sequence into each test. It goes next to the existing openDelete(rows), which it calls at the end. The fix in the dialog itself lives elsewhere and needs checking against these expectations.